On the theme quiz screen, opening a task that has audio freezes the interface while the audio stream loads. The player can also stay visible with stale audio while the next task's audio is loading. When the answer, hint or solution request comes back with an error, the buttons stay disabled and the task can no longer be answered. The duration and position labels show wrong minutes in time zones whose offset is not a whole number of hours. The player is never released when the screen closes. The screen should stay responsive, recover from failed replies, and show correct times.

Right now, when a task has a nonzero audio id, the code resets the player, sets the data source, and calls `prepare()` on the main thread. Only after that does it set `playerState = 1` and make `audioLayout` visible. `prepare()` is synchronous, so the main thread waits for the whole time it takes to open a remote stream. I want to switch to `prepareAsync()` and move the "ready" work into an `OnPreparedListener`. I'll also add an `OnErrorListener` that hides the layout and sets the state back to 0. The player is created on the main thread, so both callbacks should arrive there, and touching views from them is fine. `onError` returns true so the error counts as handled, which means the completion listener (the one that calls `stop()`) should not fire. The existing catch block stays, because `reset` and `setDataSource` can still throw synchronously.

Loading is now asynchronous, so there is a gap before the player is ready. Before calling `reset`, I set `playerState = 0` and hide `audioLayout`. Otherwise a player that was visible for the previous task would stay on screen, marked ready, while the new stream is still loading.

The time labels build a `Date` from a millisecond count and format it with "mm:ss". `SimpleDateFormat` uses the device time zone. With a whole-hour offset only the hour changes, and the pattern leaves the hour out. With an offset such as half an hour, the minutes come out shifted. Setting the formatter's zone to UTC makes the milliseconds read as elapsed time.

The progress check executor has a subtle problem. Its runnable calls `quizExecutorService.shutdown()` through the field, but the field is replaced each time a task loads. If a new task loads before the old check finishes, the old runnable shuts down the new executor, and the old one keeps running. Capturing the executor in a final local and shutting down that exact instance fixes this, and the field is kept for `onDestroy`.

The buttons are probably disabled when an answer or hint request goes out. In the branches that handle a response that is not successful, only a Snackbar is shown, so the buttons never come back. I'll call `setAnswerButtonsEnabled(true)` in each of those error branches before the Snackbar, so the user can try again. The failure callbacks still need a look to confirm they already re-enable the buttons. In `onDestroy`, after stopping the player, I'll set `playerState = 0` and call `release()`. A timeline tick that is already posted should then see the stopped state and leave the released player alone. I still need to check that the tick code actually tests `playerState` before it calls the player. The quiz screen elsewhere has the same audio, formatter, executor and error-branch issues, so it gets the same treatment.

Tests should use Robolectric's shadow media player with media info whose load takes a few seconds. They should assert that opening the screen does not block for that long, that `audioLayout` is GONE until the main looper advances past the load time and VISIBLE afterwards, and that the same holds on the next task. A second test should make the answer and hint endpoints return 500. It should check that the buttons become enabled again and that, once the failure is cleared, a correct answer is still accepted.